Parameter names in the language-selection adapters and their callbacks are confusing. SelectLangAdapterS's constructor takes a bare `i` and its filter takes `textlength`, which is really the query text. The names should say what each value means, so the filtering and click-handling code is easier to read and maintain, with no change in behaviour.

In SelectLangAdapterS the constructor takes `int i` and assigns it to the field with `val = i`. The filter method names its query string `textlength` even though it is the search text: it is lowercased in the default locale and used for prefix matching against the full copy in `dummylst`. Both names mislead the reader. I'm renaming the constructor parameter to `val` and assigning it with `this.val = val`, which makes it clear the field is being set. The filter argument becomes `charText`. Neither change alters behaviour. The copy into `dummylst`, the `arrayList.clear()`, and the empty-query restore all stay exactly as they are.

The same kind of naming drift shows up across the callback interfaces and their implementers: `selectDone`, `str`, `whichPlay`, and `gender` all stand for the action tag. I'm standardising on `tag`, and on `flag` or `position` where that fits, so the action tag reads the same way in every listener. This is rename-only. Existing tests, such as the MainlstAdapter click test, should pass unchanged, and at most the parameter names in their anonymous listeners need matching up.